The hosting tests hard-code magic numbers that duplicate facts owned elsewhere. The server parts list is sized with a literal 71, and the NBT list type for compound entries is passed as a bare 10. If the server's slot layout grows or shrinks, these tests either break confusingly or quietly stop covering the new slots. The tests should follow the real server layout size and read clearly as NBT compound-list lookups.

Right now `guestReadyServer()` builds a `NonNullList` of 71 empty stacks. It copies the starter server's `DataComponents.CONTAINER` into that list, then places RAM at `ServerLayout.ramSlot(0)` and a drive at `ServerLayout.storageSlot(0)`. The slot indices already come from `ServerLayout`, but the total size is a separate literal that nothing ties to it. If the layout gains slots, the list and the container contents fall out of step. I'll size the list with `ServerLayout.SIZE` so one definition drives both. The same literal 71 sits in WorkbenchTest, ComponentTest and ReorderTest, whose loop runs `i < 71`. I'll change them together so nothing stale remains. ReorderTest needs a `ServerLayout` import. I also need to check that `ServerLayout` is reachable from this file.

The reputation persistence test calls `getList("owners", 10)`. Here 10 is the NBT compound type id, so `Tag.TAG_COMPOUND` says the same thing and reads clearly. That needs an import of `net.minecraft.nbt.Tag`. In the same spirit, the button ids 230 and 6 in the machine, staff and politics tests move to `ServiceContract.TOGGLE_BUTTON` and `GridConnectionMenu.BUTTON_UNLIMITED`. Behaviour should not change. The assertions stay the same: a saved owner entry with at least 900 points, and a guest-ready server holding RAM and storage. The tests simply stop assuming the layout is 71 slots.